The add-client screen no longer compiles against the current APIs of the services, dialogs and navigation screens it uses. It reads the user's country through a getter call. It passes the dialog style under an argument name the dialog factory no longer accepts. It opens the client card with parameter names that no longer exist. The screen needs to build and behave as before: the phone mask follows the country, the "Клиент создан" dialog shows an OK-only button, and the client card opens with the same data.

Right now AddClientFragment calls presenter.userService.getCountry(). It calls CustomDialog.newInstance with a named argument style. It calls ScreensClient.clientCardScreen with name, email, phone, accessTime, orderCount, orderValue, typeValue and symbol. These declarations have probably been reworked in Kotlin with properties and clearer parameter names. Elsewhere the same thing shows: presenter setters become property assignments, adapter.setItems becomes items, and the dialog factory's type argument is now customDialogStyle. So I align this file with them. I read userService.country as a property, pass customDialogStyle for the OnlyOkStyle dialog, and map the card arguments to fullName, position, mail, number, lastActive, countOfOrders, sumOfOrders, clientTypes and currentSymbol. Keeping positional arguments would avoid the renames, but named arguments guard against silently swapping same-typed values like email and phone, so I keep them named.

Behaviour should not change. A null country still becomes the string "null" through code.toString() before the mask lookup, and I leave that as is. The replaceScreen and newRootScreen branches stay as they are. I still need to check that each renamed card parameter really carries the value I give it, especially lastActive for accessTime and clientTypes for type. A useful check is that the opened client card shows the entered name, email, phone and order figures in the right fields.